Every time the three-second timer expires, this screen fires a fresh volley of bullets. The bodies of the previous volley are never taken out of the physics world, so stale bodies pile up for as long as the level runs. Each volley should replace the previous one so that only the current bullets exist in the world.

When timer drops below zero, the screen resets it to 3 and assigns new bala objects to bullet, bullet1, bullet2 and bullet5 through bullet8. The old references are simply overwritten. The comment already admits that bodies from earlier volleys are not destroyed, so every three seconds seven more bodies are left in the world and keep being simulated. The fix is to call destruir() on each existing bullet just before its field is reassigned. I do this per field rather than in one loop because the bullets live in separate fields with their own spawn positions. The other castle and extra screens likewise overwrite their bullet fields without destroying the old bodies. Each call needs a null check, since on the first volley the fields are probably still unset.

destruir() presumably removes bodybal from the world. I still need to confirm that it does not run mid-step inside a contact callback. Bullet velocities are set after creation, and that stays the same. A test should show that the body count stays flat across many volleys and that the first volley does not fail on null fields.